Fragments get their view-model factory through several different AppConfig entry points, each spelled its own way: appComponent, component, cached, get, navigatorFor, plus the occasional property-style viewModelFactory. The goal is one consistent way to obtain the factory across all fragments, so the code is easier to read and to maintain.

DatePickerFragment builds CreditOtpDateViewModel in two places, the argument-handling block and onViewCreated. Both call AppConfig.appComponent(this).viewModelFactory(). The sibling fragments use other helpers for the same job: component, cached, get and navigatorFor. Some of them read viewModelFactory as a property and others call it as a function. That spread is the need. The same lookup has six spellings, and that invites drift. I'm standardising on AppConfig.from(owner).viewModelFactory(), since EnterAddressFragment already uses from. I'm not keeping appComponent because it is only one of several competing names.

In this file I only swap the accessor. I leave the ViewModelProvider owner and the CreditOtpDateViewModel class as they are. The two provider calls in DatePickerFragment use the same fragment owner, so they probably still return one instance. Every other fragment that uses the old helpers needs the same swap. The old AppConfig entry points still need a look to decide whether they can go. A check worth having is that DatePickerFragment still gets a working CreditOtpDateViewModel through the new path.